The restricted-city dialog calls in the hotel and flight query screens pass bare numbers (2 for hotel, 1 for flight) to `applyGravity`. A reader cannot tell what those numbers mean. Each caller should state the business it belongs to, so the intent is readable and cannot drift from the shared business-type definitions.

In the hotel query dialog, when a restricted city list applies, I build a `CityChooseNewDialog` with a title and the limited cities. Then I call `applyGravity(2)`. The flight screens do the same with `applyGravity(1)`, and so does the OA enquiry screen. These look like business-type codes passed as raw literals. Replacing them with `BusinessOptions.Hotel` and `BusinessOptions.Flight` makes each call self-describing. It also ties them to the constants other code already uses: the flight activity already compares against `BusinessOptions.IntlFlight`.

Behaviour should stay the same only if `BusinessOptions.Hotel` equals 2 and `BusinessOptions.Flight` equals 1. I still need to check that in `BusinessOptions`, and check that `applyGravity` accepts that type. The hotel dialog needs the `com.base.hs.configlayer.options.BusinessOptions` import. A test should confirm that the hotel restricted-city dialog still receives the same value it did before.